The entry merger parses each S1, S2 and S3 signal line through a general-purpose shared field in AppState. That field is a catch-all, so it is hard to see which parsed value is meant or who else relies on it. The last four columns of each line decide the operation ("1" is Achat, "2" is Vente, anything else is empty), and column 12 holds the entry date.

I want this parsed token held under its own clearly named piece of state, so the operation and the date check read an unambiguous value. It should behave the same for all three strategies, and valid trades should still be kept.

Today each of the three entry blocks in EntryMerger works the same way. A loop runs i from 0 to 3. Each pass takes BacktestParamFile.lastColumn(line) into AppState.currentColumn and trims that token off the line. On the pass where i is 2, "1" maps to "Achat", "2" to "Vente" and anything else to an empty buyLimitOrder. After that, BacktestParamFile.getColumn(line, 12) is stored in the same field and passed to parseDate. If the parse is not null, the result is reformatted into secDate, secDateS2 or secDateS3.

The trade is dropped when the text is "-", when the parse is null, or when the text does not equal the reformatted date. A drop logs a message and, unless skipReport is set, writes a Label at reportRow. The existing comment notes that secDate may still hold the previous line's value. This is harmless only because a null parse is tested first.

The problem is that AppState.currentColumn serves as scratch space for a token that only matters for a few lines. The name says nothing about what it holds. It reads as "the current column" in some broader sense, which probably means other code uses it with a different meaning. Other shared fields are being given clearer names at the same time, such as the internal-frame reference in BackCall. In that spirit I want a field named for what this is: the raw text of the token just cut from the line. I will call it AppState.tokenText.

I write tokenText and compare against it in the operation mapping and the date validation, in all three blocks. A plain local String would also work and might be tidier. I keep the value in AppState because something downstream may probably read the last parsed token, and a local variable would silently break that. Whether anything does still needs a look.

The main risk is the reads of AppState.currentColumn that remain in these blocks. They are the length used in line.substring while trimming the four trailing columns, the argument to parseDate, and the text in the console log and report Label. Once this block writes tokenText instead, those reads get whatever currentColumn last held elsewhere. The substring could then cut the wrong number of characters. The date could be parsed from stale text while the "-" and reformat checks look at the new value. The rejection message could name the wrong text. Each of these needs checking against where currentColumn is still assigned, and I should not assume they line up.

Other edge cases are already handled by the existing logic. An operation code other than "1" or "2" gives an empty operation. A "-" date is rejected before any comparison. Reading a previous line's secDate is harmless only because a null parse short-circuits the check. Beyond this file, every other user of currentColumn needs reviewing to decide whether it means the same token, so the two fields do not drift apart.

A test should feed S1, S2 and S3 lines through the merger. Codes "1", "2" and something else in the third-from-last column should give Achat, Vente and empty. A valid column-12 date should keep the trade. "-", unparsable text and a date that reformats differently should each be dropped, with the logged text matching the offending value. Trailing columns of unequal lengths would show whether the trimming still removes exactly the token just read.